The "become a trader" screen does not work for signed-in users. Loading the trader application info and submitting an application both go out without the user's session token, so the server does not know who is asking. Both calls should be made as the logged-in user.

Right now BecomeTraderImpl builds two requests through WonderfulOkhttpUtils.request(): one to UrlFactory.getBecomeTraderInfoUrl() and one to UrlFactory.getApplyBecomeTraderUrl(). Neither request sets any header. These endpoints are per-user, so without the token the backend probably rejects them or answers as an anonymous caller. The same gap exists across the other trader and copy-trading presenters, such as the follow, cancel-follow and position queries. I'm fixing those in the same sweep so the whole feature behaves the same way.

I'll attach the token as an "x-auth-token" header, read from SharedPreferenceInstance.getInstance().getToken(). I'm doing this per request instead of adding an interceptor, because the builders are already set up call by call. I still need to check what getToken() returns when nobody is logged in, probably an empty string or null, and whether the builder accepts that. A test should check that both requests carry the header with the stored token.